When a coach who belongs to more than one organization taps a notification that names a specific organization, such as a head coach's role change, the app opens the dashboard of the preferred or first organization instead of the one the notification names. The coach should land on the named organization's dashboard, so the notification shows the thing it is about.

Right now MemberSyncCall picks the selected organization from the coach's organizations by matching input.preferredOrganizationUuid and falls back to the first. It ignores input.deepLink when choosing, even though the deep link is read a few lines later. So a push carrying an organizationUuid for a second organization still syncs and shows the preferred one, and its sync status is fetched for the wrong organization. I want the choice to put the deep link's organization first, then the preferred one, then the first. Rather than inlining another find here, I call the shared findOrganization helper in the entry feature with the deep link, the organization list and the preferred uuid. That way the rule probably lives beside the other entry logic. The firstOrNull fallback stays, so the empty list and an unknown uuid still behave as before. I also update the class comment.

The test should seed two organizations and send HEAD_COACH_UPDATED_ROLE with the second organization's uuid. It should check that the organization_dashboard opens with that organizationUuid in its arguments, not only that the destination is right.